In the publishers screen's response callback, the parsed body is stored in a variable called `dataList`, even though it is the whole `Publisher` response, while the actual list comes from `getDataList()`. The misleading name makes the code hard to read. It should be renamed to say what it holds, with no change in behavior.

In `onResponse`, when `response.isSuccessful()` holds, the body is put in a local named `dataList`. The code then calls `getSuccess()` on it, takes `getDataList()` into `publishers`, and calls `setupRecyclerView()`. On failure it shows the first entry of `getErrors()` in an error dialog. So the variable is the response envelope, not a list, and a reader easily mixes it up with the list it contains. I'll rename it to `publisherResponse` so the envelope and the list it carries are clearly distinct.

This is a pure rename, local to the callback. Nothing outside it refers to the variable, so no other code depends on the name. The same cleanup is happening elsewhere, for example `response1` becoming `body` in the profile screen. Behavior stays the same, including the existing assumption that `response.body()` is non-null and that `getErrors()` has at least one entry. No new test is needed. Compiling and checking that the list and the error dialog still appear is enough.